In the life list, a response for a sub-category or status tab the user has already left can still be applied to the list when it arrives. A slow reply from the old selection overwrites or gets appended to the list for the new one, so the user sees mixed items. Only results for the current selection should change the list.

The success consumer of the request to "life/life/items" acts on whatever arrives. If page is 1 it calls listAdapter.clearData(), then addData and notifyDataSetChanged. It never checks whether the user has since picked another selectSubCategory or switched status. Responses come back in arrival order, so a stale one can land after the switch. It can also land on top of the fresh page 1, which is the cause. I capture selectSubCategory and status in locals right before posting. In the consumer I apply the data only if the captured category is still the same object, compared with ===, and the status is equal. Identity fits because the selection is probably held as the bean object itself. If the same entry could be reselected as a new instance, a stale reply would wrongly be dropped. That still needs a look.

refresh.finishLoadMore() stays outside the guard so the footer never hangs. The sibling NewsCategory list needs the same guard, keyed on cate_id against currentCateId. Its error path also needs to step currentPage back and finish load-more as failed. A test should switch category or tab while a request is pending and assert that the late reply leaves the list untouched.